The event-driven list holders still build on the old list-presenter base and the old indexed-event type. Meanwhile, dispatchers now send the newer event type. ActionHistory should move onto the current event-manager base and accept the newer event, so it keeps receiving its page-history events.

ActionHistory is a process-wide singleton that keeps a list of PageType entries and persists them under "action_history" after each change. It extends BaseListPresenter<PageType>, and its onEvent takes an IndexedValue. It also keeps a list typed with IndexedValue. Its onEvent branches on the event index: 10 records a page, 12 clears the history, 14 removes one entry, and any other index is ignored. Other holders such as LiveExerciseRecorder and HistoryFilter are moving to BaseEventManager and Event2. ActionDialog already dispatches new Event2<>(actionData, 14). ActionHistory has to follow, or its override no longer matches the base.

The smallest fix is to change the superclass and the parameter and list types. The event body can stay as it is, as long as Event2 offers the same getIndex/getValue accessors. That seems likely, since the other holders call both on it, but I still need to check. I could keep an adapter that converts Event2 into IndexedValue, but that keeps two event types alive for no gain.

The remaining code in ActionHistory that uses eventList still needs a look. Its registration of event types against the new base also needs a look. A test should check three things: event 10 adds a page, 12 clears the history, and 14 removes the entry sent from ActionDialog.